The test helper that builds a scan-like image renders text with a sans-serif system font. On machines or CI containers with no fonts installed, this can fail and break the ingestion tests. The helper should produce a usable picture without needing any font.

Right now `TestFiles.image(text)` makes a 1200×300 white `BufferedImage` and draws the string in black using `Font(Font.SANS_SERIF, Font.PLAIN, 48)` via `drawString`. Text drawing in Java2D depends on the font setup of the host. On a minimal headless environment this can probably throw or render oddly, so an unrelated test fails. The tests that call this helper most likely need only an image with dark content on a light background, not readable glyphs. I should still check the callers, since any test that actually reads the text back would break.

So I'm replacing the text with geometry: for each space-separated word, one black bar filled at y 130, 40 pixels tall, with a width proportional to the word length (24 px per character) and a 30 px gap after it. That keeps the output deterministic and the same on every machine, and the `Font` import can go. Long text could run past the 1200 px width. `fillRect` just clips, so that's harmless. A consecutive double space gives an empty word, which is just a zero-width bar plus a gap.